The goods-detail views, among them the pop-shop views, the coupon/promotion view and the key-property view, convert dp to pixels through the density helpers on `ScreenUtils` in the base util package. The project now keeps those conversions in `app.util.DensityUtils`, and this module should use that class and stop depending on `ScreenUtils` for density math. The point is to have one place for density conversion. Behaviour must not change. Paddings, corner radii, tag icon sizes and margins should come out the same in pixels as they do today.

In this file, `GoodsDetailPopShopView417` does all of its dp-to-pixel work with `ScreenUtils.dpToPx`. In `init` it sets the view's padding with zero on three sides and 10dp on the bottom. In `setData` it computes a 4dp corner radius for the shop logo's `RoundingParams`. Each generated tag TextView gets 5dp of horizontal padding. The first tag gets a `RoundCornerDrawable` with a 15dp radius. Tag icons are sized at a 15dp height, with the width set to that height times the aspect ratio taken from the icon URL. The `ScreenUtils` import is used only for these conversions.

The goal is to move density conversion onto `app.util.DensityUtils`. Sibling views in the same module, `GoodsDetailPopShopView414`, `GoodsDetailCouponPromotionView` and `GoodsDetailKeyPropertyView`, go through the same swap. Between them they call `dpToPx` with both float and int arguments, `dpToPxExact`, and `dp2px`. So `DensityUtils` has to provide those overloads with the same return types as today. In this file everything is `dpToPx(Float)` returning an Int. That matters in three places: the corner radius still calls `.toFloat()`, `RoundCornerDrawable` takes the value as it is, and the tag icon width is computed as `(aspectRatio * height).toInt()`.

One option is to leave `ScreenUtils` as a thin wrapper that delegates to the new class. That would hide the dependency rather than remove it. Another is a bulk find-and-replace across the project. I'd rather change each call site with its import, because the import line is what tells the compiler and any reader where the helper lives. The call sites keep their arguments and their names, so the change per file is mechanical: swap the import and the receiver, and leave the surrounding logic alone. The comments stay accurate, including the "a ratio of 3.0 with a 45px height gives 135px" example, which describes a specific density and is untouched by this.

The edge cases are mostly about matching numbers. `dpToPx(0.0f)` must still return 0, so the padding is still zero on three sides. Rounding has to match too. If `DensityUtils.dpToPx` rounds differently from `ScreenUtils.dpToPx`, for example truncating where the old helper rounded, the 15dp icon height and the width derived from it could shift by a pixel on some densities. The 10dp bottom padding is not what the `setVisibility` path the comment mentions reads; that path reads the layout params set just before it. I still need to compare the two implementations side by side before I'm confident. The import now sits out of alphabetical order in the `com.quanoto` block. That is cosmetic, but a lint or import-order check might flag it.

Beyond the files already listed, the module has other users of `ScreenUtils` density helpers that need the same treatment, since further files are part of this move. Each one has to be checked for whether it calls `dpToPx`, `dpToPxExact` or `dp2px`. Any non-density `ScreenUtils` methods, such as screen width, probably stay on `ScreenUtils` and keep their import. The module's build file may also need a dependency on whatever provides `app.util`, and that needs a look.

A test should pin down that, for a fixed display density, `DensityUtils.dpToPx(15f)`, `dpToPx(4f)`, `dpToPx(10f)` and `dpToPx(0f)` return the same values `ScreenUtils` returned. A view-level check on `GoodsDetailPopShopView417` after `setData` should confirm the bottom padding, the tag icon's layout params (height, and width equal to ratio times height, truncated) and the first tag's horizontal padding.